When the browser-launch helper decides whether a link opens in the in-app WebView, it gets the privacy policy and terms of use URLs from an unclear class, `zzaj`, in the `com.google.android.gms.internal.fido` package. That ties the app's own legal-page handling to a Play Services internal that can change or vanish without notice. The app should get these URLs from its own code, with the same routing and titles as today.

Today `startBrowserActivity` opens the in-app WebView when the URI matches an allowed chat widget host with non-empty headers, starts with the Android asset file prefix, or equals the privacy policy or terms of use URL. Those two URLs come from `zzaj.getPrivacyPolicyUrl()` and `zzaj.getTermsOfUseUrl()`. The same calls then pick the title passed into `WebViewFragmentArgs`: the `about_privacyPolicy` string, the `about_termsOfUse` string, or null. The need is the dependency on `com.google.android.gms.internal.fido`. It is an internal class of a library, so the app should not rely on its name or behaviour.

I'll drop that import and call top-level `getPrivacyPolicyUrl()` and `getTermsOfUseUrl()` functions owned by the app, probably in another file that changes alongside this one. The condition and title logic stay as they are. That file must return exactly the URLs the app expects, because `==` string equality decides both routing and title. Any other callers of `zzaj` probably need the same switch. A test should pin down three cases: each legal URL opens the WebView with its matching title, and an unrelated URL without headers falls through to the `else` branch.